The puzzle grid class is harder to read than it should be. Its two-dimensional arrays are built through reflection and casts instead of plain array syntax. Several locals have misleading names: a bitmask of open tile sides is called a count, and the pack chunk number is called an offset. When a chunk is decoded, the two bytes read as "tier" and "level" are then crossed over when stored, and a comment has to explain the swap. I'd like this cleaned up so the code says what it means, with no change to generated grids, loaded levels, or validation results.

Today PipeGrid allocates every 2D array with java.lang.reflect.Array.newInstance and casts the result: the visited and queue arrays in isValid, values and tiles in both constructors, and the tile array in generateTiles. That is just a roundabout way to write new boolean[r][c], new int[r*c][2], and so on. The semantics are the same either way: zeroed primitives, null object slots, and an exception on a negative dimension. So I can switch to direct array creation and drop the reflection import without changing behaviour. The rows and columns values passed in, including those read from pack bytes, stay exactly as they are.

In the method that works out which sides of tile (i, j) are open, the local named count is never counted. It ORs in 8, 4, 2 and 1 for the top, right, bottom and left edges when the tile or its left-rotated form has an end there and the neighbour doesn't meet it. I'll rename it openSides and leave the conditions alone. The bounds checks (i > 0, j < getColumns() - 1, i < getRows() - 1, j > 0) and the bit shifts stay as they are.

The chunk loader carries most of the confusion. The index is split into index / cacheSize and index % cacheSize, named offset and internal. The first is really the chunk number handed to GameAssets.loadPackBytes and stored in cachedChunk. The second is the record within that chunk. The byte cursor is named ii. I'll rename these to chunk, record and pos. The parameter of loadPackBytes is currently named level, though callers pass a chunk, so I'll rename it to chunk there too and keep its doc comment's example in step.

The real trap is the tier/level handling. Right now the first of the two trailing bytes is read into a variable called tier and the second into one called level. Then setLevel(tier) and setTier(level) are called, with a comment admitting the crossover. The effective mapping is that the first byte is the level and the second is the tier. I could just fix the comment, but leaving variables whose names contradict their use invites someone to "correct" the setter calls and silently break every loaded puzzle. So I'll read the first byte into level and the second into tier and call setLevel(level) and setTier(tier). That keeps the mapping identical and removes the explanatory comment. The record-layout comment then changes from "tier, level" to "level, tier" so it matches the bytes. The unread final byte per record is still skipped, and the cache is still reused while seed and chunk are unchanged.

Nothing else should move. The copy constructor still builds fresh PipeTile objects, and the fast constructor still fills values from generated tiles. The cache is still created lazily when both cached keys are -1. Other callers of loadPackBytes pass arguments by position, so the parameter rename doesn't affect them, though I should still grep for anything that documents the old name.

For tests, the key one loads a known pack index and asserts that getLevel and getTier return the same values as before this cleanup. That pins down that the first trailing byte is the level and the second the tier. I'd also check that two indices in the same chunk decode correctly and that an index in the next chunk triggers a reload. A returned grid should be rotatable without affecting a second fetch of the same index. isValid and the open-sides mask should give the same results on a few fixed grids, including a 1×1 grid and edge tiles where the neighbour checks are skipped.